The delete column in the tree grid's edit mode is broken: it is created with its name and title reversed, so it has an empty field name and a visible "eliminar" header. The column should work as an icon-only delete button that clicks can reliably identify.

Right now the delete column is built as new TreeGridField("", "eliminar"). The TreeGridField constructor takes the name first and then the title, so the field ends up with an empty name and a header reading "eliminar". An empty name is a problem. Cell-click handling, which this file already imports CellClickEvent and CellClickHandler for, probably tells columns apart by field name, and an unnamed field can also clash with or confuse the record data. I swap the arguments so the name is "eliminar" and the title is blank, which suits an icon button.

I also set the field type to ListGridFieldType.ICON. Without it, setCellIcon may not render the icon as the whole cell content, and the cell could show record text instead. Any click handler that compares the field name against "eliminar" still needs a look so it matches. A test should check that clicking the icon cell finds the field named "eliminar" and deletes the right row.